Cloning a remote repository from the remote list lands in a folder whose name only loosely follows the clone URL, and the tests only check that some README.md turns up somewhere under storage. The clone should go into a folder named after the repository (for example "tool"), even when the row holds the GraphQL overview, whose clone URL is the overview's url plus ".git".

Today theCloneUrlIsCopiedAndTheCloneStarts copies the HTTPS address, starts "克隆到本地", picks "选择此处", and then waits until a README.md appears anywhere within two levels of the storage root. That passes no matter what the folder is called, so it cannot catch a folder named "tool.git" or some other URL fragment. The local-side test has the same loose check, using the first entry under sd. I want the folder to be the clone URL's last segment with ".git" stripped, and the tests to require exactly "tool/README.md".

The row can hold two shapes of data. After an edit through "编辑信息" and "Save", it probably holds the GraphQL overview, whose clone URL is built from its url plus ".git". That is the path most likely to yield a ".git"-suffixed folder name, so the test first edits the description ("A tool"), waits for it, and only then copies and clones. The test should still check that the copied clipboard text equals getRepo's cloneUrl. Then it should wait on File(here, "tool/README.md").isFile rather than walking the tree.